When Cat Noir's power runs out, only the transformed player should lose their gear, but every player's Cataclysm charge should be taken back. Right now the Cataclysm item is removed from the wrong player's inventory, so other players keep theirs. When the fox timer ends, the Mirage Dragon flutes should be taken back like the other mirage flutes, but today they stay in the player's inventory. Both leftovers let players keep powers after detransforming. Fix both, and cover each in the power-job tests so they don't come back.

In CatDetransformaProcedure, each detransform branch loops over every player in the world. For each one it checks whether that `entityiterator` holds a CataclismItem. The removal inside that check, though, tests and clears the inventory of `entity`, the transformed player, and not the player being checked. The result: whoever triggered detransformation loses a Cataclysm for each holder, and the other holders keep theirs. The fix is to use `entityiterator` for both the instanceof test and the inventory clear in every branch of that procedure. I need to go through all the branches, not just the first. The loop structure already points to this intent, so I won't restructure it.

FoxDetransformaProcedure has a similar slip. One block is meant for the dragon flute, but it checks for and removes FluteMirageCreeperItem a second time, so FluteMirageDragonItem is never touched. Pointing both the check and the removal at the dragon flute should fix it. Each block removes only one item per pass (the count argument is 1), so I need to check how a stack of several flutes behaves. The test gives the player two.

In PowerJobsTest, the Cat Noir case should add a second ServerPlayerEntity named "Other" holding a Cataclysm, spawned into the world before the final 20 ticks. It should assert that "Other" ends with zero Cataclysm, next to the existing checks on the main player. That needs the ServerPlayerEntity import. The fox case should give the player two dragon flutes after the existing Rena Rouge assertions, tick 4800, and assert zero remain. That needs the FluteMirageDragonItem import. Whether 4800 ticks is enough to reach the fox timer's end is worth checking against the timer logic. The unrelated cube-cage height tweak in the ItemJobsTest area is a separate fix.